In VerticalSwipeLayout's onInterceptTouchEvent, the local flag that decides whether the layout takes the gesture from its children is named xxxx. That name says nothing about its meaning, so this touch path is hard to read and review. The flag should get a descriptive name, matching the same rename in VerticalDrawerLayout, with no change to touch behaviour.

Right now onInterceptTouchEvent declares a boolean called xxxx. It returns false early when disableSwipe is set. On ACTION_MOVE it takes the result of shouldStartSwipe and then resets it to false if canChildScroll reports that a child under the finger can scroll in that direction. It feeds the event to the velocity tracker when the flag is true, and it returns the flag at the end. The name is unclear and hides that this value is exactly "this layout intercepted the gesture". VerticalDrawerLayout gets the same rename, and there the flag is already documented as becoming true once that layout takes the gesture from its children, so I'm using intercepted in both for consistency.

The change is a pure rename, so every use has to change: the declaration, the early return, the shouldStartSwipe assignment and the check that follows it, both branches of the canChildScroll check, the velocity-tracker guard and the final return. I'm leaving the redundant if/else that sets it to true or false alone so the edit stays mechanical. Behaviour should not change. Existing touch tests, or a quick manual check of nested list scrolling and swipe start, only need to show the same results as before.